When the saved-channel response has an item missing a required field, such as shareUrl, name or description, parsing stops at that item. The rows parsed before it are never shown. Those earlier rows should still appear, so a single bad item does not leave the list stale.

At the moment, the required fields like shareUrl, name and description are read outside the inner try. If one is missing, the exception jumps to the outer catch in SaveChannelActivity. That catch only prints the stack trace. Both adapter.notifyDataSetChanged and uploadSaveItem are skipped, so mNetDatas keeps the items parsed so far but the list never redraws. The fix is to call adapter.notifyDataSetChanged from inside that catch.

I'm not adding uploadSaveItem to the catch. After a failure, mNetDatas lacks the later server items, so uploading from it would probably send an incomplete set. Moving every read into the inner try would change which items get dropped, and that is a bigger change than I want. The comment about the outer catch needs updating to match. HadChannelActivity has the same gap in its catch, so it gets the same refresh and comment note. A test should feed a response whose middle item lacks "name". It should check that the earlier rows display and that no upload happens.